The base classes expose an accessor called `getDataManager()`, but it returns an `AppStore` rather than a data manager. Every activity and fragment uses it to show toasts, so the misleading name appears throughout the UI code, including the live-publisher fragment's many event toasts. I want the accessor renamed to `getAppStore()` and every caller updated to use it. Nothing users see should change: the same messages should appear on the same events. The point is that the name should say what the object is, so readers stop looking for a data layer that doesn't exist.

In this fragment, every user-facing message goes through `getDataManager().showToast(...)`. That covers the empty publish URL case in the start path, the flash toggle when the front camera is active, and almost every branch of the publisher event switch: 2000 through 2007, the 21xx network and snapshot codes, the 23xx device failures, and the 31xx mic and camera transmission codes. In `BaseActivity`, `getDataManager()` is declared to return `AppStore`, and it simply forwards to `SPMobileApplication.getInstance().getAppStore()`. So the name promises one kind of object and delivers another.

Nothing is broken at runtime. The problem is the name. Anyone reading `getDataManager()` would expect a repository or data-access layer. What they actually get is the application's `AppStore`, which here is used for toasts. The mismatch spreads to every screen: the login, search, home, my, live room, the horizontal and vertical show fragments, and the IJK player fragment. So the fix has to cover the whole project, not just this file.

I'm renaming the accessor itself to `getAppStore()` rather than taking either of the other routes. One alternative is a second method that delegates, with the old one deprecated. That would leave two names for the same thing and postpone the cleanup. The other is to call `SPMobileApplication.getInstance().getAppStore()` directly at each site. That would throw away the base-class indirection and make every toast line longer. A plain rename keeps the call shape identical, so each call site changes only in the method name.

This fragment extends `BaseFragment`, not `BaseActivity`. That means the `getDataManager()` it calls is probably declared on `BaseFragment`, or inherited through it, and it needs the same rename. I still need to check how that one is defined; I expect it also returns the application's `AppStore`. `BaseFrameFragment` and `BaseFrameActivity` subclasses, such as `HomeFragment` and `LoginActivity`, call the method too. They rely on it being inherited, so I need to confirm no intermediate class overrides or redeclares it under the old name. After the rename, a project-wide search for `getDataManager` should find nothing. Any straggler in a file I haven't touched will fail to compile, which is a useful safety net, although it won't catch reflective or string-based uses if any exist.

The behaviour must stay exactly the same. The escaped message literals pass through untouched, and so does the logic around them. The `needsRestart` flag is still set on 2001, 2005 and 2007. The end event still schedules the delayed restart only when that flag is set. `deviceError` is still set on 2300 and 2302 and not on 2301. The flash branch still toggles `flashOn` and calls `setFlashEnabled` only when the back camera is active. I'm leaving the comments describing these paths alone, because they stay accurate.

Verification is mainly that the build compiles with no remaining references to the old name. Beyond that, a test worth having would drive the publisher fragment's event handler with representative codes. It should check that a toast is shown through the store, that `needsRestart` and `deviceError` end up in the same states as before, and that an empty publish URL still produces the failure toast without starting a publish. A similar smoke check on one activity, for example the back-press hint in `BaseActivity`, would confirm the renamed accessor still resolves to the application's `AppStore` instance.